The game screen fragment uses bare numeric literals where the framework and our own main activity already define named values. These are the pager scroll state, the tab layout mode, the pager adapter's item-position results, and the footer tab index used when opening the prize list. Explanatory comments are the only thing tying each number to its meaning. I want these replaced by the proper named values so the code reads clearly and keeps working if a value is renamed, with no change in behaviour.

Right now the page-change callback compares `state == 0` and needs a comment to say that means idle. The tab sizing code calls `setTabMode(1)` or `setTabMode(0)`, with another comment explaining fixed versus scrollable. `getItemPosition` returns -2 or -1, again with a comment. The deep-link handler for "/prizes" passes a bare 2 to `Activity_Main.createIntentShowFooter`. Each of these is a contract with other code expressed as a number that a reader has to look up.

The fix is to use the framework constants `ViewPager.SCROLL_STATE_IDLE`, `TabLayout.MODE_FIXED`, `TabLayout.MODE_SCROLLABLE`, `POSITION_NONE` and `POSITION_UNCHANGED`. The last two are inherited inside the adapter, so they need no qualifier. For the footer I'd use `Activity_Main.SHOW_PRIZE_LIST`. I still need to confirm that constant exists on `Activity_Main` and equals 2. If it doesn't exist, adding it there is the only other edit, and since this is the only file I'm touching, it should already be there. Once the names carry the meaning, the explanatory comments can go. The comment about skipping idle handling before the list loads stays, because it explains logic, not a number.

Behaviour must be identical. The framework constants have exactly the values the comments describe, so the comparisons and returns do not change. I also need to check that `ViewPager` and `TabLayout` are imported and that the callback is the `ViewPager` variant. No new test is really needed. Existing coverage of tab switching, configuration changes that rebuild pages, and the "/prizes" link should pass unchanged.